The suspend lambda that initializes or prepares an AsrEngine, or ticks an EventSink, is written against helper types and members with unclear short names: a SuspendLambda2 base class, Unit.a and ResultKt.b. It does not use the Kotlin standard library that the rest of the coroutine code should share, and it relies on the standard types without importing them. The other coroutine bodies in the package have the same problem. I want this class to build on, and behave under, the real kotlin.coroutines runtime and kotlin.Unit, so it works with ordinary coroutine machinery and reads clearly.

AudioChunk2 is one suspend lambda whose body is picked by `index`. Index 0 calls initialize on an AsrEngine and index 1 prepares one. Any other value loops forever over an EventSink, sending a tick into `eventSink.X()` every 20 ms. It extends SuspendLambda2, signals the end with `Unit.a`, and checks resumed results with `ResultKt.b`. It also uses Function2, Continuation and CoroutineSingletons without importing them. So it depends on whatever those names resolve to in package `unnamed`, not on the Kotlin runtime that actually drives suspension and resumption.

The cause is simply naming. Every one of these calls has a well-known meaning in the standard library. `ResultKt.b(obj)` is the "rethrow if the resumed result is a failure" step, which is `ResultKt.throwOnFailure`. `Unit.a` is the Unit singleton, `Unit.INSTANCE`. SuspendLambda2 plays the role of `kotlin.coroutines.jvm.internal.SuspendLambda`. I will point each reference at the real library name and add explicit imports for Unit, Function2, Continuation, SuspendLambda, CoroutineSingletons and ResultKt. Single-type imports take precedence over any same-package type with the same simple name, so the class binds to the Kotlin runtime without my having to rename local code first.

The code itself suggests another option: keep SuspendLambda2 and give its members readable aliases. I am not doing that. A local wrapper would still sit outside the real continuation machinery, and a second parallel abstraction is exactly what I want to get rid of. The sibling classes have the same issue. AsrModelDownloadCoroutine, CloseOnDisposeEffect and PendingBitmapSaver need the same imports and the same three replacements, while StateUpdateCoroutine already extends SuspendLambda and needs only the imports and the Unit and ResultKt replacements. CloseOnDisposeEffect also turns `ResultKt.a(error)` into `ResultKt.createFailure(error)`. CloseOnDisposeEffect and PendingBitmapSaver currently extend SuspendLambda3, so they move to SuspendLambda as well. Doing all of them together keeps the package consistent. Whether SuspendLambda2, SuspendLambda3 and the local Unit or ResultKt can then be deleted still needs a look, since other callers may remain.

Behaviour has to stay exactly the same. Each `invoke` branch still casts the receiver, calls `create`, and runs `invokeSuspend` with the Unit value. In the index 0 and 1 bodies, the failure check still runs before the `label == 0` test. That means a failure delivered when resuming at label 1 is still rethrown. In the ticking body the check still happens on both the fresh-start path and the resume path, before the loop goes on. Every path still returns COROUTINE_SUSPENDED when a callee suspends. One thing I need to verify is that the constructor and the `create` override in AudioChunk2 match what SuspendLambda and its base expect. The class also declares its own `label` and `receiver` fields, which should not clash with the base class.

Equality is a subtle edge. Any caller that compares a returned value against the old `Unit.a` would stop matching once the bodies return `Unit.INSTANCE`. I probably need to search for such comparisons. The same goes for anything that checks `instanceof SuspendLambda2` or `instanceof SuspendLambda3`.

A test should drive each index through a fake AsrEngine or EventSink. For indices 0 and 1, it should check that completion yields `Unit.INSTANCE`, and that resuming with a failure result throws that failure. For the ticking index, it should check that the body suspends on the first delay, and that a resume after a send goes back to the 20 ms delay. It should also confirm the instance is a `kotlin.coroutines.jvm.internal.SuspendLambda`.